Tapping a transaction that came from the second or a later page of a card's transaction list opens an empty detail view. The detail screen should find any transaction that has already been loaded for that card, not just the last one or those on page 1.

When the tapped id is not the card's last transaction, the detail fragment calls AuthorisationsList.get with page 1 and searches the transactions it returns. The app keeps one shared list, and a new card or page replaces it. So once the user has paged further, asking for page 1 starts a fresh load, and the fragment reads that list before the data has arrived. It also throws away the page the user was actually looking at. The match fails and mAuthorisation stays null.

I don't want the detail view to trigger any load. It should only look through what is already held for this card. AuthorisationsList needs to keep the earlier pages when the next page of the same card is loaded, and expose a lookup that returns null when the held list belongs to another card. getTransaction then has to search the earlier pages as well. Probably a null check on getTransactionRequest is still wanted inside that search, since the old loop skipped entries without one and the shared search does not. A test should open a transaction from page 2 after paging, and open one from a different card, and expect null in the second case.